The voucher redeem screen no longer builds against the current shared UI, navigation and tracking APIs. The error container, one-time event handler, clipboard helper, landing navigation, the shop models used in the preview and the voucher redeem tracker have all changed their names or call shapes, and this screen still uses the old ones. It needs to compile again and behave exactly as before: the same retry and back handling, the same copy-to-clipboard toast, the same navigation to the My Voucher tab, and the same analytics events at the same user actions.

Right now `NMVoucherRedeemScreen` passes the view model to `ErrorStateContainer` as `errorState`. It consumes one-time events through an extension on `model.states.oneTimeEventFlow` and calls `context.copyToClipboard(...)`. It reaches the landing screen with `navigateToLanding(navController, TabType.MY_VOUCHER)`. The preview builds a `ShopDistance(rawValue = ...)` and a `ShopDetail` using `name`, `logoUrl`, `starRating`, `priceRangeDisplay`, `bhStatusDisplay` and three extra flags. Tracking goes through methods such as `onBackButtonFromVoucherRedeemView` and `onRedeemButtonFromVoucherRedeemView`. Those shared signatures have moved, and the companion screens (the code bottom sheet, checkout, shop search) are being updated in the same way. So this file is now out of step and has to follow.

The fix is to update the call sites, not to add wrappers or aliases that keep the old names alive. I pass the model as `holder`. `CommonOneTimeEventHandling` becomes a plain function that takes the flow and `rootNavController` and keeps the same trailing lambda of `(oneTimeEvent, navController)`. `copyToClipboard(context, "", code)` keeps the empty clip label. `navController.navigateToLanding(TabType.MY_VOUCHER)` becomes an extension call on the controller. The control flow inside the `when` stays as it is, so the toast still shows on the `toastHostState` carried by the event, with `CToastState.Success`.

For the preview, `ShopDistance` now takes `formattedValue`. `ShopDetail` now takes `merchantName`, `merchantProfileImageUrl`, `averageRatings`, `priceRange`, `distance` and `businessHourStatusDisplay`. The bottom sheet preview in the other file uses the same field names, which confirms them. I drop `isCurrent`, `isCombineOutlet` and `isBestPick` from the constructor call. Those parameters probably have defaults now or no longer exist, and I still need to check which before I assume the preview looks the same. The old preview passed `isBestPick = 100`, which looks odd for a flag, so losing it is unlikely to matter for a preview.

The tracker renames need the most care, because a wrong mapping still compiles but sends the wrong analytics. I map each old method to the new one at the same trigger:
- The generic-error back button (still guarded by `model.errorState.value is CommonErrorState.Generic`) goes to `onSTWWButtonClick`.
- The toolbar back goes to `onClickBack`.
- View code goes to `onViewCodeButtonClick`.
- Expanding the T&Cs goes to `onTNCClick`.
- The FAQ custom action goes to `onFAQClick`.
- The swipe in `RedeemSection` goes to `onSwipeToRedeem`.

Every call stays inside its existing `coroutineScope.launch`. The launches keep their fire-and-forget behaviour and are still cancelled if the screen leaves composition. The copy tracking in `InfoRowCopySection` has been renamed on the same tracker, so this screen should not also track the copy. Otherwise the copy would be counted twice.

Other things still need a look. Any other callers of the old tracker names, of the extension-style `copyToClipboard` and `CommonOneTimeEventHandling`, and of the two-argument `navigateToLanding` must move too. The files that are not listed here probably include more of them. I also need to confirm that the new `ErrorStateContainer` still reads `errorState` from the holder, because the back branch inspects `model.errorState.value` directly.

For verification, the module must compile and `VoucherRedeemContentPreview` must render with the same merchant name, rating, price range, distance and business-hour status. A test with a fake tracker should check that each user action fires exactly one event with the new name. It should also check two behaviours. A generic error followed by back sends `NavigateBack` and `onSTWWButtonClick`, while a non-generic error sends only the navigation. `CopyVoucherIdFrom` puts the code on the clipboard with an empty label and shows a success toast on the supplied host.